The filing detail screen's snackbar helper still reads the old `statusMessage` and `errorMessage` fields from the UI state. The state now exposes these as `message` and `error`, so the screen has to use the new names to keep compiling and keep showing status and error snackbars.

`showMessages` reads `uiState.value.statusMessage` and, if it is non-null, shows it through the `SnackbarHostState` and then calls `viewModel.clearMessage()`. It then reads `uiState.value.errorMessage` afresh and handles it the same way. The state class behind `uiState` is being changed so that these fields become `message` and `error`. That breaks both reads in this helper, so I switch them to the new names. Everything else stays as it is: the order of the calls, the re-read of the state after clearing, and the arguments passed to `showSnackbar`.

I keep the local names `statusMessage` and `errorMessage` because they still describe the values well. I still need to look at `clearMessage` and any other code that touches these fields to make sure everything follows the rename. A test should check two things. A status message is shown and then cleared. The error is read after that clear, so it is shown only if it is still set.